The coroutine body in ChatAdapterScroll uses meaningless parameter names like obj and obj2 in invoke and invokeSuspend, so the code is hard to read. Give them descriptive names (scope, continuation, result) that explain their role, and make no change to behavior.

Right now ChatAdapterScroll's invoke takes obj and obj2. It passes them to create, casting the second to Continuation, and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj and hands it to ResultKt.throwOnFailure before adding the message to the translator's adapter if that adapter is non-null. The names say nothing about what the values are. The first argument is the coroutine scope, the second is the continuation, and the invokeSuspend argument is the resumed result. I'm renaming them to scope, continuation and result. This is a pure rename with no change to types, casts or control flow, so overrides and callers are unaffected.

ChatAdapterScrollAlt has the same shape, so it gets the same names for consistency. Other similar lambda classes probably deserve a look too. No new test is needed beyond checking that a message still reaches the adapter when it is present and is skipped when it is null.